With word wrap turned on, a long source line that wraps over several rows loses its syntax colouring after the first row. A `//` comment or a string literal that runs past the wrap point shows comment or string colour only on its first row, and the continuation rows are coloured as ordinary code. A wrapped line should be coloured exactly as it would be unwrapped, on every row. Also, pressing Tab with a selection that ends at the start of a line should indent only the lines before it, not the line where the selection stops.

Right now `recolor` walks the rows one at a time. It runs `TokenTable.match` over each row's own `textBuffer`/`nameBuffer` and seeds it only with the previous row's mode. A continuation row (flag bit 1 set) is therefore tokenised as if it were a fresh line. Whatever the tokenizer does at the end of a row, such as closing a line comment or an unterminated string, gets applied at the wrap point. The visible result is that the continuation rows of a comment or string come out in the wrong colour.

My fix is to treat a run of rows as one logical line. First I step `i` back past continuation rows, so recolouring always starts at the head of a wrapped line. Then I extend `end` over the following continuation rows. If there is just one row, I keep the existing direct call. Otherwise I copy the rows' text and style buffers into two combined buffers, match them once with the entry state from the row before `i`, and copy the styles back to each row by its length. Every row in the group gets the resulting mode. The early-exit check compares against the old mode of the group's last row, and requires `end - 1 >= last`, so a change that ripples into later lines still propagates.

I considered teaching the tokenizer to carry an in-line state across rows, but joining the buffers is simpler and reuses `match` unchanged.

The tests should pin two things down. First, a wrapped `//` comment and a wrapped string keep colour 3 and colour 1 on every row. Second, a Shift+Down selection that ends at column 0 of the third line, followed by Tab, indents only the first two lines. For that second case the last-line test in the indent code has to agree with how the selection end at a line start is now represented. I check `selEndCol < 0` instead of `== 0`, and I still need to confirm that encoding in the selection code. The gutter number also needs to come from the logical line number rather than the row start.